Findtpd3Fragment has some redundant code. A temporary variable holds the new instance before it is returned. The user name is wrapped in a needless StringBuilder. The password field is looked up twice. Clean these up so the fragment reads plainly, with no change in behaviour.

Three redundancies live in this fragment. getNewInstance assigns a new Findtpd3Fragment to a local only to return it; the bundle argument isn't used there either, but I leave the signature alone because callers probably depend on it. The name field gets its text from String.valueOf(username), which is then fed into a StringBuilder and turned back into a String. That round trip adds nothing, so I pass the String.valueOf result straight to setText. String.valueOf still turns a null username into the text "null", exactly as before. In onCreateView, password is assigned from findViewById(R.id.pass_word) twice, around the CheckBox lookup, and the second lookup simply repeats the first.

The same kind of tidying is going on elsewhere in the project: dropping a redundant String.valueOf in concatenation, an unneeded cast, a pass-through URL helper, and an inline return in an adapter. So I keep this fragment's edits equally mechanical. Nothing here needs a new test. A quick check is enough: the name displays as it did, including the null case, and the password field with its lock checkbox toggling still works.